The settings screen's host city section no longer matches the reworked host-city models and the translation service call, so it does not build. It should build again. The single-city yes/no question should keep the user's earlier answer, or stay unanswered, and the multi-city picker should still show its prompt when no city is chosen.

This builder makes the host city section in one of two ways. For a single host city it translates the title, puts the city name in place of "%s" (an empty string when getName() is null), and maps option 0 to yes and 1 to no. For several cities it reads the stored city from ecSettingsConfig and uses the onboarding expanded title as the empty text when selectedCity is null. The single-city model now calls its answer selectedOption and types it as a nullable Option, where YES is 0 and NO is 1. The translate parameter is probably now hlsTranslation, and the multi-city model probably takes emptyCityText, so the current named arguments no longer match.

I keep named arguments and do not switch to positional ones, so a reordered constructor cannot quietly swap two strings. I still need to check that initialHostCityOption is computed as an Option? and not a raw index. A null value must stay null, meaning unanswered. Tests should check the title substitution, the 0/1 labels, selectedOption being passed through (null included), and the empty text when no city is selected.